There is a test showing that a refused access token is renewed and the call sent again. There is none for the case where the refresh token is refused as well, for example with an invalid grant. In that case the call should end as unauthorized (401), not as a server error, because a 401 tells the app the user must sign in again. A test should pin this down. The same agency-configuration query is also built inline and should be shared between tests rather than repeated.

Right now aRefusedTokenIsRenewedAndTheCallSentAgain signs in, expires the access token in the stand-in store, and calls fetchAgencyConfiguration with a GetProviderConfigurationQuery it builds inline. It then checks three things: the result is an ApiError but not an ErrorResponseResult, the data is a GetProviderConfiguration, and a new access token is stored that maps to "user-1". Nothing covers the path where renewal itself fails. That is the case where the app has to tell "sign in again" apart from "the server broke", so it should be pinned down.

I want a second test that needs the same query, so I'll move it into a private configurationQuery property on the class. The new test signs in, takes the session helper, and expires both ACCESS_TOKEN and REFRESH_TOKEN through StandIn.store().expire. I'm assuming expire works for refresh tokens the same way it does for access tokens, and that the stand-in sign-in service then answers with an invalid grant. I still need to check that. After that it runs the same fetch in the background. The assertion is that the result is an ErrorResponseResult with code 401, and I'll put result.toString() in the message so a failure shows what actually came back.

Getting a 500 or a general failure here would mean the refresh failure is being mapped wrongly somewhere in the sync or authenticator layer. If the test fails, that code probably needs a look, but only this test file is in scope for now. I'm leaving the token-renewal assertions in the first test as they are and only swapping in the shared query.